Every caller that opens a screen or a page builds its own view intent from a link string, and the navigation object carries a growing list of extra-key constants plus a link helper that only fits the app's own scheme. I want one shared way to turn any full link into a view intent, with that constant list gone.

Right now `WebUiNavigator.show` builds `Intent(ACTION_VIEW, Uri.parse(link))` itself. It attaches the space id and title under `AppNavigation.EXTRA_SPACE_ID` and `EXTRA_TITLE`, then hands the intent to `AppNavigation.open`. `ContentController` and `CourseHelper` go through `appLink`, which puts the `syrino` scheme in front of a path. That helper cannot serve this navigator, because its link is whatever the caller passed to `custom`, not an app path. So I am replacing `appLink` with a helper that takes a complete link and returns the view intent. That one shape covers web pages and the app's own links, so `ContentController`, `CourseHelper` and `DeepLinkManager` can all use it.

The `EXTRA_*` constants are leaving `AppNavigation`. Here I write the keys as "space_id" and "title", exactly the values the constants held. Whatever reads these extras should then see no difference, though the receiving screens probably still deserve a look to confirm the keys match. The android `Intent` and `Uri` imports are no longer needed. The success and failure callbacks stay mapped as before: a null error calls `onSuccess`, anything else calls `onFailure`. A literal key is easy to mistype, so a test should check the intent passed to `open`: its action is VIEW, its data is the given link, and it has "space_id" and "title" with the right values.